The main-screen version guide highlights two areas around the version icon, but each highlight has no text, so users can't tell what it points at. The version-manager demo below it is also two empty cards. Each callout should carry its own label, and each demo card should show representative content, so a new user learns what each area does.

Right now `MainVersionGuideOverlay` builds two `GuideCallout`s. Each gets a `Rect` through `anchor` and an empty trailing lambda. The first rect spans from `iconRect.left` to `iconRight`, and the second from `rightLeft` to `iconRect.right`. In `VersionManagerDemo`, the two `BackgroundCard`s are called the same way with `{}`. One uses the `BottomStart` shape and the other the `BottomEnd` shape, with the second taking the remaining width through `weight(1f)`. The guide draws frames around regions but explains nothing.

I'm changing `GuideCallout` to take a `target` rect and an explicit `label` composable. The old trailing lambda looked like optional decoration, and naming it `label` makes the purpose clear at every call site. For both callouts and both cards I pass composables that live on a shared singleton holder instead of inline lambdas. The holder's odd name is unclear to me, but it keeps the content in one place and stable across recompositions. The rect geometry and card shapes stay the same.

The `GuideCallout` definition and any other callers still need a look and updating for the renamed and added parameters. The card-shape helper has to resolve `BottomStart` and `BottomEnd` correctly. A screenshot or UI test should check three things: each callout renders its own label next to the correct rect, the left card shows the cut-out box content, and the right card shows the version row.